The main-activity startup test only checks that the engine saw cppInit(GOOGLE) and SIODROID_init() at some point. If either init call ran twice on launch, the test would still pass. It should confirm that each init call reaches the engine exactly once.

Right now the test reads every "engine" log line through EngineLog.lines() and asserts with assertTrue that the list contains each init message. That proves the call happened at least once, but a duplicate init would go unnoticed. At the same time I am reworking EngineLog so the store tests can share it: lines now takes a prefix and returns only the messages that start with it, count(line) goes away, and await waits until at least a given number of prefix matches appear. The old no-argument lines() no longer exists, so this test has to move to the new helper anyway.

I will assert that lines("cppInit(GOOGLE)").size() and lines("SIODROID_init()").size() each equal 1. This is stricter than containment and uses the one filtering helper, so I don't need to keep a separate count method. Each prefix includes the closing parenthesis, so it is unlikely to match an unrelated line, though any message that happens to start with the same text would also be counted. With assertTrue no longer used here, its static import goes.